Screens call the WL request helper through many different method names (invoke, sendRequest, invokeProcedure, callProcedureWithLocale, and an unclear one named a). All of them take the same adapter, procedure, listener, locale and parameters. Callers should use one consistent entry point, so the code is easier to read and maintain.

In this activity, both background threads call WlRequestHelper.invoke. One passes "ACOrder"/"orderDetailRevalidationEntrance" with personListener. The other passes "ACNonVol"/"getTicketRevalidationTime" with flightListener. Other screens reach the same helper through sendRequest, invokeProcedure, callProcedureWithLocale or a, always with the same argument shape. The helper is probably exposing near-identical aliases that grew over time. So I am settling on a single name, request, and moving every caller to it. I am not picking one of the existing names because none of them is used everywhere, and a is unreadable.

Here the only change is the method name. The arguments, listeners and thread structure stay as they are. I still need to confirm that request has the same signature and behaviour as invoke, including the parameter order and how the locale is handled. Once no caller uses the old aliases, they can probably be removed. A test should check that both revalidation calls still send the same adapter, procedure, locale and parameters to the same listeners.